On a remote's AC panel, tapping a key that has no code makes every later AC tap do nothing, until something else happens to reset the panel. A key with no code should be a harmless no-op. The next tap on a key that has a code should still send its signal.

In sendACCodeListener, onClick only proceeds when isPress is false, and then sets isPress to true at the start of that branch. Elsewhere it is cleared by the dialog path and by the send thread. When the tapped button has no code, the inner branch that would start the send thread is skipped. Nothing in that path resets isPress, so the flag stays true and the guard swallows all following AC taps.

The smallest fix is an else on that inner check that sets isPress back to false. I prefer this over moving the flag set to after the code lookup, because the early set is what blocks overlapping taps while a send is in flight. I'll also update the comment naming who clears isPress. The test should invoke the listener with a bare View, assert nothing is played, then click btn_ac_power and expect a non-empty signal.